The screens for books, chapters and homework reports use mixed names for the same things. The submit-image screen's arguments still say "chapter" where the rest of the flow says "section", and a book's selected flag is named differently from other selection flags. The naming should be consistent, so that the sign-in catalog and related screens compile and work with the new report screens.

Today the catalog fragment opens the submit-image destination through `actionSignSubmitImgFragment` with the named arguments `chapterName` and `chapterType`. When the book list arrives, it marks the current book by setting `checked` on each item whose `bookId` matches `bookData.bookId`. The submit-image destination's arguments are being renamed to `sectionName` and `sectionType`, and the book item's flag becomes `isChecked`. Both the generated directions and the model change shape, so every caller has to follow. The fragment also references `SignBookCatalogViewModel`, which probably lives in the `ui.home.vm` package and now needs an explicit import.

I can't keep the old argument names next to the new ones, because Safe Args generates the parameter names straight from the graph. The call sites therefore switch to the new names. The values stay `catalogItem.chapterName` and `catalogItem.chapterType`, because the catalog item still uses its chapter fields. The checked logic keeps the same behaviour: it compares on `bookId` and only runs when `bookData` is non-null. `MistakesForBookFragment` and `SquareQuizViewModel` need the same flag rename. A test should check that the section name and type arrive intact on the submit-image screen, and that only the current book ends up checked.